The composables behind the payment sheet's primary button live in a class named CheckboxComponents, and they carry checkbox-style names. That misleads anyone reading or calling them. The class, its members and their parameters should be named for what they are: the primary button.

This dispatcher's case 3 calls CheckboxComponents.AnimatedContent with the label, the ProcessState, a flag and a NullaryFunction, passing the composer and the updated changed flags. The class is being renamed to PrimaryButtonComposables, and its members get clearer names. CheckableItem becomes PrimaryButton, and checkboxAnimations becomes fadeTransition. The boolean slots are renamed to locked and enabled, and the content callback to onProcessingCompleted. Because the class name changes, every caller has to follow. That includes this dispatcher's import and its AnimatedContent call, the call wrappers, ComposableDelegate, AnimatedContentItem and SuspendInvokeAction.

I'm keeping the argument order and the $changed bit slots as they are. A purely nominal rename should not touch recomposition behaviour. AnimatedContent keeps its name, so here only the qualifier and the import change. A test, or simply a build, should confirm that nothing still refers to CheckboxComponents. It should also show that the primary button still fades and recomposes as before.